The international flight booking screens write full passenger and insurance JSON payloads to the error log, exposing traveller personal data (names, document and card numbers) in logcat. Logging should keep showing that the data was assembled, without dumping its contents.

In InterBookingActivity, while building the booking request, the code fills the personal JSONArray from persMap (which holds passenger fields such as trip_no) and the insurance array from three insurance objects. It then calls Log.e with personal.toString() and insurance.toString(). That puts every field of those records into logcat just before the encryption step. The sibling activities InternationalNewBookingActivity and InternationalBookingActivity do the same with their passenger and insurance arrays, so all of them need the same treatment.

I am keeping the log tags and logging only each array's length(). That still confirms during debugging how many entries were built (one passenger here, three insurance rows) while dropping the contents. Removing the logs entirely would also work, but the count costs nothing and keeps the existing tags. The arrays themselves, and the toString() results that feed encryption elsewhere, are left untouched, so the request body does not change. A check should confirm that logcat shows only counts and that the submitted payload is the same as before.